Across the promotion screens and related views, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `LinearLayout` and so on. The casts are redundant now that the lookup infers its return type. They add noise and may draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In `PromotionAllView.onFinishInflate`, the bottom container, the wallpaper setting text, the Kika wallpaper image and the back and close buttons are each fetched with `findViewById`. Each result is then cast to the type of the field it goes into. The framework's `findViewById` is probably generic over `T extends View`, so the target field already fixes the type. The casts add nothing, and a wrong type would fail with a `ClassCastException` at run time either way. Removing them only changes where that implicit cast happens. It needs a compile SDK where the generic signature exists, which is probably already the case since other files drop casts the same way.

I'm not replacing these lookups with view binding or a helper, because that is a larger change than needed. Lookups already assigned to plain `View`, such as `mWallpaperOverlay`, need nothing. The same cleanup belongs in the sibling activities, adapters and splash views. In one of them, removing a cast leaves the `Button` import unused, and that import should go too. No new behaviour needs a test. A clean build and opening each promotion screen to confirm the buttons still respond is enough.